The column-name extraction in MainApp stores its positions in variables called quoteStartIndex and quoteEndIndex. The code never looks for quotes. It searches for dots, spaces and an opening parenthesis, so the names mislead anyone reading or changing it. Rename them so they describe what they hold, and leave the behaviour exactly as it is.

The routine finds the first "." in str and then looks for an end position. That is the next ".", or failing that the next " " after the start, or failing that the end of the string. If an "(" appears after the start and before that end, the end is set to -1 and columnName stays null. Otherwise columnName is the trimmed substring between the dot and the end. Quote characters play no part in any of this, so quoteStartIndex and quoteEndIndex describe the wrong thing. braceIndex already says what it holds.

I'll rename them to startIndex and endIndex and change nothing else. The -1 sentinel and the order of the fallbacks stay the same. So does the edge case where no dot is found: startIndex is -1 and the search begins at 0. Both variables are local, so nothing outside this block needs touching. Any test should show that output is unchanged: a dotted name, a name ending at a space, one running to the end of the string, and one followed by a parenthesis giving 'null'.